The dish list in the ordering screen misbehaves in several ways. Rows in one section all resolve to the same item. Dish photos show up on the wrong rows after scrolling. Dishes with no photo lose their placeholder. Pressing Enter in the quantity box processes the entry twice. A free-charge quantity exactly equal to the allowed copies is refused, and the box keeps the rejected number. Leaving an empty quantity box crashes. Meal times already in "HH:mm" form disappear from the header. All of these should behave correctly so staff can take orders reliably.

Several unrelated defects sit in this adapter. I start with `getItem`. It ignores `position` and returns `pruductCagests.get(section)`, so every row in a section maps to one entry, and that entry is the wrong one. The list looks flat and indexed across sections. `sectionPositionList` probably holds the row count for each section. If so, the right index is `position` plus the counts of all earlier sections. I still need to confirm that `sectionPositionList` really stores counts and not cumulative offsets, and that it stays in step with `pruductCagests`.

The image problem comes from view recycling. The Glide `SimpleTarget` writes the bitmap into `holder.head`'s background whenever it arrives. By then the holder may be showing another dish, and the old background is never cleared on rebind. I will record the bound product on the holder and compare it by identity in `onResourceReady` before applying the bitmap. I will also reset the background to null at the start of binding. Cancelling the Glide request would be cleaner, but the target is anonymous and isn't kept anywhere. An identity check is the smallest fix that actually stops stale writes.

The placeholder bug comes from the overlay branches calling `setImageResource(0)`. The comment explains that the foreground image holds the sold-out overlay, but for a dish with no picture the foreground also holds `ic_error_dish`. Clearing it unconditionally wipes the placeholder. I will move that into a small helper that puts the error drawable back when the picture is empty and clears the foreground otherwise. The helper reads `product.getPicture()` without the null check that the top of the bind uses. In those branches `product` is probably non-null already, but I should check that before relying on it.

For the quantity box, `onKey` reacts to `KEYCODE_ENTER` without looking at the action, so both key-down and key-up run the whole update. Limiting it to `ACTION_UP` handles it once. The free-charge rule uses `mealSize >= copies`, which refuses a total that exactly matches the allowed copies. The toast text, which says free-charge items should not exceed copies, shows that is wrong. I will change it to `>` and rewrite the comment to match. On refusal the code restores `product.setNum(beforNum)` but leaves the rejected digits in the field. The field also has to be set back to `beforNum`, or the screen and the model disagree.

The focus listener calls `Integer.parseInt` on the text when focus is lost. It throws on an empty string, so I will skip the parse when the text is empty. The parse result is discarded anyway. The time header trims each part of a "start-end" range to five characters but only keeps parts longer than five. That drops "11:30-13:00" entirely. Using `>= 5` keeps exact-length parts, and I will reword the comment to say that parts shorter than five are left out.

Tests should check several things. `getItem` must return distinct, correct items across the boundaries of a second and third section. A late Glide callback must not touch a holder that was rebound to another product. A picture-less dish must keep its placeholder in both the limited and the unlimited branch. One Enter press must produce exactly one update. A free-charge total equal to copies must be accepted, and one above must be refused with the field reverted. Losing focus with empty text must not crash. "11:30-13:00" and "11:30:00-13:00:00" must both render as "11:30-13:00".